Coroutine launches across the app are routed through a project-local CoroutineLauncher.launch helper, called with null context, null start and a magic flag of 3. Call sites should instead launch directly through the standard kotlinx.coroutines launch API with explicit default arguments, keeping behaviour unchanged.

In SwitchAction's scroll branch, scrollToIndex(0) is requested on the ListScrollerImpl first, and then CoroutineLauncher.launch(scope, null, null, new SuspendAction2(...), 3) starts the follow-up coroutine. The nulls and the trailing 3 probably form a defaults bitmask telling the helper to substitute the empty context and default start. That is opaque at the call site and ties every caller to the helper. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, importing those three types. The bitmask form can't go straight onto BuildersKt, so explicit arguments are the clear choice.

The order stays the same: the synchronous scroll comes first, then the launch, and the scope and block are untouched. The same replacement is needed in the fragments, TaggedLambda2, GuideDisplay, TaskRunner2, SearchFragment and other callers. A test should confirm that the coroutine still starts after the scroll-to-zero request, in the same scope.